The auction loader crashes with NullPointerExceptions when the server returns incomplete data. This happens when a category response has no parent category array, when item info is missing while postage details are being built, or when no shipment data is available for a country. Image downloads also leave the input stream open after decoding, which leaks connections over time. Loading categories, postage info and images should tolerate these missing pieces: skip what isn't there, keep whatever was successfully read, and always release the image stream. A single sparse server reply should not bring down the app.

Several paths in AuctionsLoader2 assume the server always fills every field. The category loader checks that the caller passed a parentsList, but then iterates response.cat_parent_array without checking it, so a response with no parents throws. The postage builder already handles a null itemInfoStruct when choosing countryId, yet it calls postageInfo.setExtraInfo(itemInfoStruct.it_post_info) unconditionally. The shipment naming loop iterates listShipmentDataStruct for every PostageType, and that list is probably null when the cache has nothing and the fetch fails or returns empty. The bitmap loader decodes the stream from the connection and never closes it.

I want guards at each point of use rather than substituting empty collections or default objects further up. That keeps the existing control flow and cache behaviour unchanged. Missing parents mean no parents get added. Missing item info leaves the extra info unset, which is consistent with how countryId already falls back. Missing shipment data means each PostageType keeps whatever name and type it already had, exactly as the existing comment describes for unmatched ids. The labelled SCAN break, which stops at the first matching shipment_id, stays the same; it just moves inside the null check. For the stream, I use try/finally around BitmapFactory.decodeStream so close() runs even if decoding throws. A close failure gets printed the same way the surrounding code already reports IOExceptions, so it never masks the result.

I should still confirm that nothing downstream needs non-null extra info. Tests should cover four cases: a category response with a null cat_parent_array and a non-null parentsList returns without error and leaves parentsList untouched; postage loading with null item info and null shipment data completes and leaves postage names unchanged; and the image stream gets closed after both a successful decode and a failed one.